The scratch-card play screen keeps its view model in a private property named `viewModel`, so the callback helper that drives that screen cannot reach it. That helper needs the activity's `ScratchViewModel` and its repository to fetch scratch info and to buy cards. The play activity should expose its view model under the clearer name `scratchViewModel`, matching how the other activities are naming theirs. Every existing use in the activity should still hit the same instance, so loading the last count, buying, opening, the activity detail and the balance refresh keep working as before.

Right now `ScratchcardsPlayActivity` declares `private val viewModel: ScratchViewModel by viewModel()` and returns it from `createViewModel()`. It also calls it directly in several places: `getLasCount` in init and in `loadLastCount`, `buyScratch` both inside the flatMap and in the single-buy path, `getActivityDetail` for the coin activity, `getBalanceSum` on each refresh signal, and `openScratch`. Because the property is private, nothing outside the class can use it.

The need comes from `ScratchcardsPlayCallbacks`. It takes the activity and, in its branches, wants the activity's scratch view model so it can call `repository.initScratch` and `repository.buyScratch`. It reads that as `activity.scratchViewModel`, so the activity has to offer a property with exactly that name, visible to that class. The name `viewModel` is also vague, and it matches the Koin `viewModel()` delegate it is built from. The sibling activities are moving to descriptive names too: `scratchViewModel` in the home activity, and `payViewModel` in the daily gift and card detail activities. So I will rename the property and drop `private`, leaving the default public visibility, and keep the `by viewModel()` delegate as it is. An explicit getter method would also work, but it adds a second way to reach the same thing. A plain property reads as `activity.scratchViewModel` from Kotlin, which is how the callbacks already write it. Unlike the home activity, where the renamed property stays private, this one must be visible because another class reads it.

Edge cases are few. The delegate is still lazy, so the first access, whether from `createViewModel()` or from the callbacks, creates the instance, and later reads return the same one. The callbacks run from Rx subscriptions set up after the activity is started, so they should not touch the property before the activity can resolve its view model. I should still check that no callback is built and invoked earlier than that. Widening visibility also lets any other class reach the view model. That is acceptable for a view model scoped to one screen, but it is worth keeping in mind.

Beyond the declaration, every `viewModel.` reference in this activity has to become `scratchViewModel.`, including `createViewModel()`. Missing one would fail to compile once the old name is gone, which is a useful guard. I also need to look for other classes that reach into this activity's view model by the old name or through a getter, and update them too.

A test should confirm that `createViewModel()` and `scratchViewModel` return the same instance, and that the callbacks' branches call the repository on that instance. The screen's flows should still route through it: the initial last-count load followed by the buy when unscratched cards remain, the single buy, opening a card, and the balance refresh on each refresh signal.